The project no longer compiles because callers use preference accessors that don't exist. Some refer to tracking, Outlook and table-view settings under the wrong names. Others need an audit flag and a way to record the last login date, session state and whether the login screen is active. These values should persist in the general preferences like the existing settings.

AppPreferences keeps every setting in the "Pref_generales" shared preferences, opened with mode 0, and exposes one static getter or setter per key. TasksFragment calls getLastTrackingDate, setLastTrackingDate, isOutlookEnabled and isTableModeEnabled, none of which exist. getLastTracking already covers the tracking date, and the other three probably have equivalents (setLastTracking, isOutlook, isViewTable), so I point the callers at those rather than adding aliases that would give one key two names. TasksFragment also needs isAuditEnabled, which has no equivalent, so I add it, reading "audit_enabled" with a default of false. The swipe-to-refresh stays disabled unless Outlook or audit is turned on.

Other code, probably the login flow, still needs setters for "last_login_date", "session_state" and "login_screen_active". I write them the same way as setTrackingEnabled, using apply(). I add no getters for these yet, so I still need to check whether anything reads them. A test should check that isAuditEnabled returns false when the key is unset, and that each setter writes to the same preferences file and key that any reader uses.